Our HTTPS setup for HttpsURLConnection, and so for Volley's HurlStack, accepts every server certificate and every host name. Any certificate is taken as valid, and a certificate issued for a different host also passes. We want server certificates and host names checked the same way the platform normally checks them, so connections to servers with certificates the device does not trust, or with non-matching names, fail. Existing callers of allowAllSSL should keep working without changes.

Today `HttpsTrustManager` has an empty `checkServerTrusted`, so it never throws. The `HostnameVerifier` that `allowAllSSL` installs on `HttpsURLConnection` simply returns true. Taken together, every chain and every host name passes. Callers already call `allowAllSSL`, probably at startup, so I keep that name and the class shape. I change only what the two hooks decide. Renaming would mean touching every call site, and those still need a look.

For certificates, I get the platform's own trust manager from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I pick the first `X509TrustManager` it returns and pass `checkServerTrusted` through to it. That means the method now declares `CertificateException`. Any `GeneralSecurityException` from setting up the factory becomes an `IllegalStateException`, and so does the case where no X509 manager exists. I build the delegate on each call rather than caching it, which keeps things simple. Caching it in a static field is a possible later tweak. `getAcceptedIssuers` still returns `ACCEPTED_ISSUERS` as before.

For host names, `allowAllSSL` reads `HttpsURLConnection.getDefaultHostnameVerifier()` before it sets its own verifier, and the new verifier passes every `verify` call to the one it read. Reading it first matters, because reading it afterwards would make the verifier call itself. If `allowAllSSL` runs twice, the second wrapper passes to the first, which still ends at the platform verifier. The SSLContext setup in the try block stays as it is. A test should check three cases. A self-signed or unknown-CA server now fails the handshake. A trusted certificate presented under the wrong host name is rejected. A normal trusted host still connects through HurlStack.